Several classes cast values to types the compiler already knows, such as the map key passed to a `containsKey` lookup. These casts add noise and suggest the types are uncertain. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In `parseKey`, the current code casts `appInfo.typeUrl` to `String` before passing it to `keyParsers.containsKey`. `containsKey` accepts any `Object`, so the cast adds nothing for the call. If `typeUrl` is already declared as `String`, which is probably the case, the cast is purely redundant. I drop it and leave everything else as it is: the `KeysetHandle` casts on `registry.current.get()`, the `hasParser` branch, and the fallback to `LegacyKey` with `contextWrapper2`. I still need to check that `typeUrl` really is a `String`. If it is some other type, the cast is doing runtime checking and may not be removed.

This is part of a wider cleanup of redundant casts. Examples are the `String` cast on `gmpAppId.get()`, and the `String` and `Method` casts on `Map.Entry` accessors in `TextFormatPrinter2`, where generics already give the types. Each file only needs to compile unchanged. Existing key-parsing tests should keep passing, and a test that checks both the known-parser and unknown-typeUrl paths would confirm nothing changed.